In the forum post list, a post with no icon URL can show another post's speciality icon. This happens when rows are recycled while scrolling. A post without an icon should show an empty icon, not something left over from an earlier row.

In `bindPostRow`, when `getIconURL()` returns a non-empty string, I build a Picasso request with `CircleTransformation`, `fit` and `centerCrop` and load it into the holder's speciality icon. When the URL is empty, nothing happens at all, and the existing comment even admits the icon keeps whatever the recycled view showed. There is a second problem. If a load was started for the view's previous post and is still running, Picasso can finish it later and paint the old image into the row that now holds an icon-less post.

So the empty branch needs to do two things. First it cancels any pending Picasso request on that ImageView, then it clears the drawable. Clearing alone isn't enough, because of the late request. I could have used a placeholder instead, but nothing here defines one, and leaving the icon blank fits the current layout. I'm keeping the non-null assumption on `getIconURL` as it is. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the icon drawable is null and stays null.